In the splash screen's server-config handling, the list parsed from the response is called `stations`. It is really a list of `ServerHost` entries that is passed to `HostSelector`. The name should match what the list holds, so readers aren't misled about what the startup code is configuring.

Right now `handleServerConfigResponse` parses the response string three ways: into a `List<ServerHost>` called `stations`, a session key, and a `ServerBaseData`. Only when all three are non-null does it call `HostSelector.setHosts` with that list, pick a random host, and store the notify URL and session key. The word "stations" is probably left over from the parser's name, `ResponseParser.parseStations`. Everywhere else the concept is a host: the element type is `ServerHost` and the consumer is `setHosts`. So I'm renaming the local to `hosts`.

I'm deliberately not renaming `parseStations` here, since that touches another class and its callers would still need a look. The change is a pure local rename: the null checks, their order, and the calls stay exactly the same, so behavior doesn't change. No test is needed beyond confirming it compiles and startup still selects a host.